The consent options page (`ConsentViewModelHolder`) cannot get its view model through the fragment factory today. Only the terms page is wired with the consent manager, navigator and GDPR events. The options page should be built the same way. Its view model factory should accept the consent manager through its API type rather than its concrete implementation.

Today `ConsentViewModelFactory` takes a `ConsentManagerImpl`, although the view models it builds, such as `ConsentSettingsViewModel`, only need a `ConsentManagerApi`. It also imports `ResourceProvider` from `app.consent.resources`, while the settings view model now uses `uitext.ResourceProvider`. I am widening the constructor parameter to `ConsentManagerApi` and dropping the `ConsentManagerImpl` import. That lets any implementation or a test double be passed in. I am also switching the `ResourceProvider` import so the factory and the view models agree on a single type.

In `ConsentFragmentFactory` I am adding a branch for `ConsentViewModelHolder`. That branch passes a lambda that builds this factory from the fragment. I am pulling the `GdprEventTracker` construction into a helper so both branches share it. The holder's constructor is changing to accept `(Fragment) -> ViewModelProvider.Factory`, and the value `consent.consentComponents.consentManager` probably still matches the API type, but that needs a check. A test should confirm that instantiating the holder yields a settings view model backed by the supplied manager.